The onboarding expenses "Continue" action no longer builds against the current view-model and text-resource APIs. The string key class it imports has been renamed. It also reaches directly into view-model fields that are now exposed through accessors. The handler needs to compile again and keep its behaviour. With expenses present it completes the step and navigates home. With none it shows the "no expenses" error title and message.

OnContinueClickLambda.invoke checks whether the view model has any expenses. If it does, it runs CompleteStepLambda in a Task and then navigates home through NavigateHomeLambda. Otherwise it copies the current OnboardingExpensesScreenState with the error flag set and the title and message set to noExpensesErrorTitle and noExpensesErrorMessage, and it writes that back into the mutable UI state. The code uses the old StringKey class and reads expenseSettings.expenses, mutableUiState and uiState as raw fields. Those no longer line up with the surrounding code. The neighbouring screens already import app.emoji2.UIText, and ExpenseSummaryDetailsScreenKt reads state through getUiState(). So I move this handler onto UIText and onto the getters: getExpenseSettings(), getMutableUiState() and getUiState().

The emptiness check now reads getExpensesData.getWallets(), which means wallets are what count as expenses. I should confirm that matches the old expenses list, or the "no expenses" branch could fire in different cases. The copy call keeps the same positional arguments and the 127 mask, so every other field is carried over unchanged. A test should pin down two things. An empty wallet list must set the error flag with the UIText title and message and must not navigate. A non-empty list must complete the step and navigate home.